The yearly history screen is written against short, unclear method and field names rather than the standard Fragment, RecyclerView and Kotlin runtime APIs. It also uses its own year-specific adapter and an event-list method name that no longer matches its month, week and day siblings. As a result it is hard to read and maintain, and it may not build or behave like the other history tabs. The year view should refresh, resume, report its events, render its totals and unit label, and keep its list non-scrolling in the same way as the other history fragments.

Right now HistoryYearFragment gets its root view from a field called N and checks attachment with F(). It gets its activity through t0(), its resources through A(), and hooks resume through an override named T(). When records change it refreshes the list with adp.g(), and its anonymous LinearLayoutManager overrides a method g() that returns false. Null checks go through mj.Intrinsics.e and .f. None of these names says what it does. I also cannot be sure an override like T() or g() lines up with anything the framework will actually call.

The sibling fragments are being moved onto the readable API. HistoryMonthFragment and HistoryWeekFragment now use getView(), isAdded(), getResources(), getString(), notifyDataSetChanged() and kotlin.jvm.internal.Intrinsics. Their event list override is being renamed to listEvents(). HistoryDayFragment moves to requireActivity() and startActivityForResult. The year fragment is the odd one out. It still overrides observedEvents() and still builds a YearHistoryAdapter, while month and week already use HistoryAdapter. I want the year screen to follow the same conventions so the base class contract is a single name. The base method is probably now listEvents(), and I need to check EventBaseFragment to be sure.

The mapping is mostly one-to-one. N becomes getView(), F() becomes isAdded(), t0() becomes requireActivity(), A() becomes getResources(), and T() becomes onResume() with super.onResume(). The adapter's g() becomes notifyDataSetChanged(). Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. The layout manager override matters most: it has to be canScrollVertically() returning false. Otherwise the year list scrolls inside its parent instead of laying out flat like the other tabs. I also drop the unused seededNames local in the litre branch, since only volumeUnitNames(...)[3] is read.

I considered keeping YearHistoryAdapter and only renaming methods. But the other fragments share HistoryAdapter, and a separate adapter just for the year view adds another class to keep in step. I still need to confirm that HistoryAdapter has a no-argument constructor and renders whatever the year loader feeds it. If it cannot show yearly rows correctly, that is a behaviour change I have to catch.

Some edge cases come from the new calls. requireActivity() throws when the fragment is detached, whereas the old call's behaviour is unclear. updateHeaderViews() returns early when isAdded() is false, which covers the unit-label path. The chart-total block sits inside a try/catch that prints the stack trace, so a throw there would be logged rather than crash the app. getView() can return null before onCreateView and after onDestroyView, and findCachedView already handles that by returning null without caching. onEvent still returns early while paused is true. onResume clears the flag and calls loadRecords(rangeStart, rangeEnd), so the data reloads on every resume.

A test should pin down several things. The year RecyclerView's layout manager must report canScrollVertically() as false. Resuming the fragment must trigger a load for the current range. A non-reload event must call notifyDataSetChanged on the adapter and refresh the header. The unit label must use index 3 of the volume unit names when the capacity unit is litres, and the user's capacity index otherwise. listEvents() should return the expected event keys, so the base class actually subscribes this fragment.